The card machine details screen shows each row's label (such as "Terminal ID") as its main text and tucks the actual value underneath. A long press on a row then hands on the label instead of the value. The value should be the prominent main text with the label above it as context, and a long press should hand on the value, since that is what people want to copy.

Today each details row entity, such as UiTerminalIdEntity, UiLocationAddressEntity, UiSerialNumberEntity, UiStatusEntity and UiMachineNameEntity, returns its label from getTitle() and its value from getSubtitle(). The details renderer and the long press read these, so the label becomes the main text and the long press passes on the label. I could special-case this in the renderer and swap title and subtitle there. But other readers of getTitle() would still get the label, and the long press would need the same fix separately. So I swap the two getters in each entity and update its doc comment. Title becomes the value and subtitle the label. For UiMachineNameEntity that means value as title and initialValue as subtitle, with getTitle() now typed as nullable. I still need to check whether anything else relies on the old order. The renderer may also need to read the fields in the new order, which I have yet to confirm.

The test should pin down both parts of the behaviour for a UiTerminalIdEntity. It checks the node tagged "list_item_label" with useUnmergedTree for "Details identification". It checks that "list_item_text" holds "TID-7". It then long-presses that node and asserts the callback received exactly "TID-7". The existing supervisor code test stays as it is.